The village-not-found screen, along with other screens, adapters and view bindings, still casts every findViewById result explicitly. Lint flags these as redundant casts, and they add noise. The codebase should drop them everywhere without changing how any screen behaves.

In the village-not-found activity's onCreate, the three EditText fields (edt_village, edt_district, edt_state), the ImageView img_back and the Button btn_submit are each looked up with findViewById and cast to their concrete type. The generic findViewById already infers its return type from the assignment target, so each cast is redundant. Lint warns on all of them, and the same pattern repeats across the search screen, the more-apps screen and adapter, and the pin and STD binding classes. Dropping the casts leaves the lookups and the click listeners exactly as they are.

I am only removing casts, not moving to view binding here. That would be a much bigger change to this activity. There is one edge case. If a view's id were ever bound to the wrong widget type, the cast used to throw at that line. Now it fails where the variable is assigned, which is the same point. The check that still matters is that the code compiles against the declared field types and that the screen opens and submits as before.